Clearing a track's stored source path to null in the download-failure and reset paths uses an explicit cast before passing null to the file-putting helper. The cast is noise now that the helper takes null without ambiguity. It should go, with behaviour unchanged.

In TrackDownloader, both paths that reset a track set "source_state" to DownloadState.NONE. They then call ContentValuesHelper.putFile with "source_path" and a null cast to File before updating the track's URI through owner.resolver. One path is the branch inside the main flow; the other is the exception handler that logs "Unable download". The cast was probably there because putFile once had more than one overload that a bare null could match. That no longer seems to be the case, so the cast adds nothing. I still need to confirm the current signatures of putFile so that a bare null resolves to the File-taking version and still stores a null path.

I am dropping the cast rather than adding a separate "clear" helper. The call sites stay readable, and this keeps the same meaning. The same cleanup applies in MusicIconUpdater for "image_path" and in MusicBundleDeleteService for "source_path". After the edit I should check whether the File import in this class is still used elsewhere, and remove it if not. A test should pin that a failed download leaves source_state as NONE with a null source_path, just as before.